The touch and gesture handlers in the activity declare their temporary window-position buffers with an `m_` prefix. The project uses that prefix for member fields such as `m_OpenGLView`. A reader of `onTouchEvent`, `onDown`, `onFling` or `onSingleTapUp` therefore takes the buffer for activity state that lives across events, when it is really a fresh local array filled on each call. Please rename these locals so their names show they are per-call. Behaviour must stay exactly the same: the same coordinates, offset by the GL view's window position, go to native code as before.

Today each touch path allocates `int[] m_aiPos = new int[2]`. It fills the array with `m_OpenGLView.getLocationInWindow` and subtracts elements 0 and 1 from the event's X and Y before calling into `WrapJNI`. `onTouchEvent` feeds onTouchDown, onTouchUp and onTouchMove, and the cancel branch loops onTouchUp over every pointer. The gesture callbacks feed onDown, onFlick and onTapSingle. Every one of these arrays is a local that exists only for the call. The `m_` prefix is what `m_OpenGLView` uses, and I read it as marking a member.

That mismatch is the whole problem. Someone reading the handlers could think the position is cached on the activity, or is shared between the touch path and the gesture-detector path. They might then "optimise" by dropping the per-call `getLocationInWindow`, or worry about stale state. The comment in `onTouchEvent` already says the window position is taken on every event, and the name should agree with it. I'm renaming the local to `aiPos`. I keep the `ai` part because it appears to mark an int array and I don't want to change two conventions at once. Only the scope prefix goes.

There is an alternative the code itself suggests. The same three lines of allocate, fetch location and subtract repeat in four places, so I could hoist them into a real `m_aiPos` field, or into a helper that returns view-relative coordinates. A field would make the `m_` name accurate instead of changing it. It would also add shared mutable state touched from several callbacks, and it would change allocation behaviour. That is a behavioural refactor, not the naming fix asked for, so I'm leaving it for another time.

The rename itself is mechanical, but I have to catch every use in each method. In `onTouchEvent` that means the declaration, the `getLocationInWindow` call and every index in the down, pointer-down, up/pointer-up, move and cancel branches. In `onDown`, `onFling` and `onSingleTapUp` it means the declaration, the fill and both subtractions. If I miss one inside a method where the declaration is renamed, the build fails, which is useful. I also need to check that no method already declares a local or parameter named `aiPos` that the new name would shadow or clash with. I'll probably check that no field named `m_aiPos` exists either. If one did, any leftover reference would silently bind to it and still compile. I also need to leave the existing casts and the order of subtraction exactly as they are.

The casting is not uniform, and I must not "tidy" it. In `onTouchEvent` the subtraction happens on floats and the result is cast, as in `(int)(event.getX(index) - aiPos[0])`. The gesture callbacks cast first and then subtract. The two forms can round differently when the event position is fractional and smaller than the view's integer offset, so I keep each one exactly as it is. `onFling` still reports `e1`'s start point, not where the fling ends.

A test would be a plain regression. Inject down, pointer-down, move, up and cancel events, plus a single tap and a fling, with the GL view placed at a known non-zero window offset. Then assert that the coordinates reaching the `WrapJNI` entry points equal event position minus offset, in exactly the same values as before. If a shim in front of `WrapJNI` is hard to add, compiling cleanly and checking that no `m_aiPos` references remain is the practical minimum.